Two helpers in the PlayIntegrityPlugin store a value in a local variable only to return it on the next line. This is pure noise that lint flags and that makes the code slightly harder to read. Tidy them so each helper returns its result directly, with behavior unchanged.

The method that reads the app's version code gets `packageInfo` from the package manager. It then computes `versionCode` with a `let` block, which picks `longVersionCode` on API 28 and up and otherwise falls back to `versionCode.toLong()`, and finally returns that local. `createManager` does the same thing: it assigns `IntegrityManagerFactory.create(context)` to `factory` and returns it. Neither local is used for anything else, so both are redundant temporaries. I will return the `let` expression and the factory call directly.

I am keeping the `let` block and its API-level comment rather than reshaping the branch into an expression body. That keeps the change minimal and leaves the null-activity `IllegalStateException` checks exactly as they are. Behavior does not change: the same values come back and the same exceptions are thrown, so nothing else needs updating. Any existing test should only confirm that the version code still resolves correctly on both sides of the API 28 check, and that a null activity still throws.